The test classes for the game's NaNoSDK flows still carry internal journey numbers such as J1 through J24, both in their class comments and in the names of their test methods, for example j2PasswordLogin and j9RealNameWhenTheConfigRequiresIt. Someone who does not have the list that maps those numbers to journeys cannot make sense of them, and they clutter test reports. Each test and each class comment should instead say plainly what it covers, so that the suite reads on its own and a failing test's name tells you which flow broke.

Right now the login test class comment opens with "J2-J9", and each test method has a jN prefix in front of a name that already describes it: j2PasswordLogin, j3Register, j4QuickRegister, j5ForgotPasswordAndProtocolLinks, j6SavedAccountsDropDownAndHistory, j7AutoLoginAndSwitch, j8PullLogin and j9RealNameWhenTheConfigRequiresIt. The prefixes point to a numbering that lives somewhere outside the code. The other test classes follow the same pattern in their comments: InitTest says J1, RoleLogoutExitTest says J10, J11 and J12, and NanoServerTest lists J2, J22, J23 and J24.

I want to remove the numbers and keep the descriptive part of each name. I could instead define the numbers in a comment at the top of the file, but that keeps two vocabularies in use and still makes every reader look up the mapping. Since the descriptive halves of the method names already stand on their own, I just drop the jN prefix: passwordLogin, register, quickRegister and so on. One subtlety is NanoServerTest. Its comment names three journeys only by number, so dropping them would lose information. I need to replace them with what they actually cover: login verification, trade numbers, the update check, simulated pay and reports.

The method bodies stay exactly as they are, so behaviour is unchanged. Renaming JUnit 4 test methods changes the names shown in reports and can change the default order in which the methods run. I still need to check that nothing selects these tests by name, such as a build filter, a CI script or documentation that refers to j2PasswordLogin. Other files may also mention J-numbers and should get the same treatment. No new test is needed; the suite should just run with the same count and the same results.